The presenter binder for the edit-profile activity is written against types with unclear names (`j_2`, `a_2`, `g_2`) instead of the MVP library's own binder, presenter-field and presenter types. That makes the class hard to read and leaves it out of step with the library's API that the rest of the app's binders should follow. I want this binder expressed in the library's real types, with identical runtime behaviour. The activity must still get exactly one `EditProfilePresenter` in its `presenter` field, created with no arguments. The sibling activity and view binders need the same treatment.

Today `EditProfileActivityPresenters` extends `j_2<EditProfileActivity>`. Its `getPresenterFields` returns a list sized 1 holding a single `EditProfilePresenterField`, which extends `a_2`. The field is constructed with the name "editPresenter", a null tag and `EditProfilePresenter.class`. Its `bind` casts the target and delegates to `setEditProfilePresenter`, which casts the incoming `g_2` to `EditProfilePresenter`. `providePresenter` calls `createEditProfilePresenter`, which ignores the activity and returns a fresh `EditProfilePresenter`. The logic is fine; the problem is purely that the supertypes and parameter types carry meaningless names where the library's `PresenterBinder`, `PresenterField` and `MvpPresenter` belong.

I'll swap the imports and every type reference to the `com.arellomobile.mvp` classes, including the `getPresenterFields` return type, the list's element type, the `bind` and `providePresenter` signatures, and the setter and creator. I'll also update the comment that names the presenter type. I'm deliberately not touching control flow. The constructor arguments, the cast in the setter (and its `ClassCastException` for a wrong presenter type), and the argument-free construction all stay as they are, so nothing the framework observes changes.

I considered a thin alias or adapter class so only one place knows the real names. That just preserves the confusing layer, though, and the binders should match what the library probably expects to look up. The same mechanical rewrite has to land in the other binders (gift info, split order, stamps campaign card, review view), so I'll apply it consistently there.

A test should pin down a few things:
- `getPresenterFields` returns exactly one field.
- `providePresenter` yields an `EditProfilePresenter`.
- `bind` assigns it to the activity's `presenter`.
- Passing a different `MvpPresenter` still throws `ClassCastException`.

Whether anything else still references the old types needs a look.